The listeners in the sound-effect activity reach into it through static accessors with opaque names like m2, b2, a2, D1, W1 and t2. This makes the background-sound and sound-emoji tab switching impossible to follow or maintain. The accessors should be renamed to say what they do, with behaviour unchanged.

The background-tab click handler in AudioSoundEffectActivity$3 sets the current track type to BACKGROUND_TRACK. It refreshes the sound listing with the background-sound JSON, passing true, and sets the background icon to full alpha and the emoji icon to 0.4. It does all of this through static helpers whose names (m2, b2, a2, D1) say nothing about which field or view they touch. The emoji handler in $2 mirrors this with the icons swapped, and $4, $5 and $7 use the same kind of helpers. Reading any of them means looking up each helper in the activity.

I'm renaming the helpers in the activity to descriptive names: setCurrentType, getSoundListingAdapter, getBackgroundMusicIcon, getSoundEmojiIcon and the rest. I'm also giving the onCreate click lambdas real method names. Every caller in the listener classes has to follow in the same step, or the build breaks. I'm doing a pure rename rather than restructuring the listeners, so behaviour stays identical. A test should pin down that selecting each tab still loads the right list, passes the right boolean flag and sets the alphas to 1 and 0.4 as before.